The click and runnable dispatchers copy `this.action` and `this.fragment` (or `this.target`) into local variables before switching. Those copies only add noise. The switches should read the fields directly so each listener is shorter and easier to scan, with no change in behaviour.

In DownloadWallpaperClickListener.onClick, the code copies `this.action` into a local `action` and `this.fragment` into `downloadWallpaperFragment`, then switches on the local. Action 0 calls `onDoneButtonClick` and 1 calls `onHomeButtonClick`. Everything else falls to `onBackButtonClick`. The copies add nothing, because `onClick` never reassigns the fields. I'll switch on `this.action` and pass `this.fragment` straight to the static calls.

The same pattern appears in LanguageClickListener, SettingClickListener and FragmentDispatchRunnable, so I'll change those as well. In FragmentDispatchRunnable the casts on `this.target` stay as they are. Because the fields are only read, reading them directly gives the same values, and the default branches stay the same, including the fall-through of unknown codes. A test should check each action code, plus one out-of-range value, and confirm that the same handler still receives the same fragment and view.